The fetch-data request class no longer lines up with the helpers it hands work to. It imports the catchup/stream login function from the wrong package. Several callbacks and the category response handler are referred to by names that no longer match the helper classes. The dispatcher in the same package also needs to read the request's session manager, which is private today. The result is that the module does not build. I want the request wired to the current helpers, with the existing fetch, import and catchup behaviour and error codes kept, so the SDK compiles again.

Right now the request class imports CatchupDetailsFunction from the api package. It uses it when fetching details with six credential values. In the category path it passes a CategoryResponseAction into safeLet. LIVE input streams complete through FetchStreamCompleteCallback. The two catchup parse branches use CatchupResultCallback and DescriptionCatchupCallback. These names are the problem. The helpers they should point to are StreamLoginInvoker in app.sdk.api, FetchDataTypeDispatcher, FetchDataCompleteCallback, CatchupListCallback and CatchupListNotifier. I still need to check that each of these exists with a constructor that takes the request, or the repository and callback in the StreamLoginInvoker case.

The second cause is visibility. FetchDataTypeDispatcher is a separate class in the same package. It calls request.psAuthData.scope.launch and then drives CategoryChannelSync, vodImport and SeriesImportTask with request.psAuthData. While psAuthData is private on PSFetchDataRequest, that cannot compile. I am making psAuthData internal. I am also making psApiRepository internal, because the extracted helpers are probably meant to reach it the same way. I prefer internal over public so neither becomes part of the SDK's API surface. The other option the code suggests is passing AppSessionManager into each helper's constructor. That would change every helper signature, and the dispatcher already takes the request, so widening to module scope is the smaller change. psData stays private because nothing outside needs it.

Behaviour must not move. safeLet still needs a String response, a login type and a stream type. If any of them is missing, hErrorListener gets code 6 and the response is dropped. Inside the dispatcher, a stream type other than LIVE, VOD or SERIES also reports code 6. The details path still reports code 1 through onSdkError when any of its six values is null. Catchup parsing still passes an empty string for a missing stream id. The non-catchup branches still go through parseMediaInfo and the release_year check.

The dispatcher now declares its holder as Ref.ObjectRef<ArrayList<CategoryModel>>. So I need to look at how categoryList is declared in the request. If it is still typed as ArrayList<Any>, the call will not typecheck, and the element type has to match. Other callers of the old class names elsewhere in the module probably need the same renames. Those still need a search.

On the StreamLoginInvoker side, the base URL now goes through buildApiUrl, the body through buildStreamBody, and the query through buildStreamQueryParams. That changes what the details request sends. I want to confirm that against the server contract instead of assuming it is equivalent.

A test should pin down the routing. Each of LIVE, VOD and SERIES from the category response should reach its import and then the matching success listener. An unsupported type should produce code 6, and a null login type should also produce code 6 from the request. A LIVE input stream should end in the completion callback. Both catchup branches should deliver their parsed list to hCatchupListener, including the case with no stream id. The details call with one missing credential should report code 1.